The remove button on each file attachment shows a "restore from trash" icon. That suggests the opposite of what it does: it removes the attachment, and its content description is "Удалить" (delete). The button should show a plain delete icon so users see at a glance that it removes the file.

In FileAttachmentItem, when canRemove is true, an IconButton calls onRemove and draws Icons.Default.RestoreFromTrash, tinted with Palette.red at 0.8 alpha and sized Dimens.iconSmall. That glyph means "bring back from the bin", which clashes with the action and with the "Удалить" content description. The fix is to use Icons.Default.Delete, the standard trash can in the filled Material set. There is no need for an extended-icons variant such as DeleteOutline or a custom drawable. The red tint, the size and the content description already fit a destructive action, so they stay as they are.

The RestoreFromTrash import becomes unused here, so I replace it with the Delete import. Other files may still use RestoreFromTrash, so I leave those alone. No logic changes. If the project has UI tests, the thing to pin down is that the remove button, found by its "Удалить" content description, shows only when canRemove is true and calls onRemove when tapped.